Tapping a thumbnail in an information post's image grid can open the image browser with the wrong images or URLs, or crash with an out-of-range index. This happens when the grid's adapter list and the post object's image list disagree. The browser should always show exactly the images the grid displays, in the same order.

In the click handler, the guard checks `adapter.getImgelist().get(position).isLoaded()` against the adapter's list. Everything after it uses `intelligenceObj.getImagelist()` instead: the debug log, the loop bound, and the URLs passed into `ThumbViewInfo`. The loop also reads grid children by index through `gridView.getChildAt(i)`, and those children come from the adapter. If the post object's list differs from the adapter's list, because the holder was rebound, the list was filtered, or the sizes differ, then the position no longer matches. The bounds get paired with the wrong URL, or the index runs past the end and throws. I'm pointing the log, the loop bound and the URL lookups at `adapter.getImgelist()` so one list drives the check, the child views and the data.

I'm leaving the stray `getImgurl()` call whose result is discarded alone, apart from switching its source. `getChildAt(i)` only returns visible children, so a grid that scrolls could still return null. That needs a separate look. A test should show that after the post object's list changes, the thumbnail list passed to the browser matches the adapter's URLs and count.